From a user's profile screen, the buttons for the user's threads and for the user's replies each open a separate older screen. We want both to open the one screen that shows a user's threads and replies as tabs, starting on the tab that matches the button pressed. This gives the app one consistent way to browse a user's forum activity.

Today UserInfoActivity sends the thread list to MyThreadActivity through the intent, passing "forumThreadList" and "uid". It sends the comment list to MyCommentActivity by setting that activity's static forumCommentList and userid fields before starting it. UserForumInfoActivity already shows both lists in tabs. It takes "uid" from the intent, but it always sets whichToCheck to 0, so it always opens on the thread tab. The fix is to point both buttons at UserForumInfoActivity and have it read whichToCheck from the intent, with 0 as the default. The replies button then passes 1. I set the static UserForumInfoActivity.forumCommentList for replies because that seems to be how the activity expects the comment list. I still need to check that it really reads the static field and whether it uses "forumThreadList" from the intent. It probably doesn't need a userid static because uid comes from the intent. After this, the two MyThread/MyComment imports go away.

One edge case is the footer. In UserForumInfoActivity the footer layout is added with addFooterView(layout), which makes it selectable. It should be added as not selectable (null, false) so tapping it does nothing. A test should open the profile, press each button, and check that UserForumInfoActivity starts on the matching tab with the right uid.